The edit screen's code is hard to follow because several view fields carry names that don't match what they hold. The field called add_text_lay actually holds the frame menu button, add_page holds the text button, back_image_text is the textures back button, and frame_lay is the frame back button, which is also looked up a second time into a spare local. Sticker placement uses bare numbers for the layout rule. I'd like the names and constants to say what they mean, so the next person doesn't wire the wrong button. Nothing the user sees should change.

In onCreate, EditActivity binds its navigation views into public fields whose names don't match. add_text_lay is bound to btn_frameNAVMENU, add_page to btn_textNAVMENU, back_image_text to btn_back_textures, and frame_lay to btn_back_frame. Right after frame_lay, the same btn_back_frame is looked up again into a local, back_frame_view, which looks unused. I'll confirm that against the rest of onCreate before dropping it. The text sticker code also calls params.addRule(13, -1), with a comment explaining that 13 is CENTER_IN_PARENT and -1 is TRUE. The code isn't broken. It just misleads anyone who reads it, and the text and frame buttons are exactly where a mix-up would hurt.

The plan is to rename each field after the view it holds. The button fields become add_frame_lay, add_sticker_lay and add_text_lay, in menu order. The back buttons become back_image_texture and back_image_frame, next to the existing back_image_adjustment. I thought about keeping the old names and only fixing the comments. But the comments would drift away from the code again, and a field named add_text_lay that isn't the text button is the very trap I want to get rid of.

The hazard is that add_text_lay stays a field name but now points at a different view. Any place that still uses it with the old meaning will compile and then quietly act on the frame-versus-text swap. The onClick handler probably compares the clicked view against these fields, or switches on ids. I need to check every branch there, and since the fields are public, I also need to search the rest of the project for outside references. add_page, frame_lay and back_image_text disappear completely, so stray uses of those will show up as compile errors. add_text_lay won't, so it needs a manual look wherever it appears.

While I'm in these lines, I'll drop the casts on the findViewById calls I touch, which fits the cleanup in the other activities, and remove the duplicate back_frame_view lookup. The two addRule calls become RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Those are the same values the old comment already named, so placement doesn't change. The comment shrinks to stating the 400 by 250 size and the centred start. In the three adapters, the onCreateViewHolder parameter i becomes viewType to match the RecyclerView signature. None of these adapters branch on it, so that is only a rename.

A few things stay exactly as they are. Every view keeps its id and its listener; only the field it lives in changes. The id counters for text and image stickers are untouched, including the note that both start at 0 and can collide. That is a separate concern and I'm not mixing it into a rename. I'll also leave the remaining casts elsewhere in the file for now rather than widen the change.

Since the aim is no visible change, tests should pin the behaviour down. Tapping the frame menu button should show the frame layout and tapping the text button should start the text flow, not the other way round. The textures and frame back buttons should close their panels. A newly added text sticker should get 400 by 250 layout params with a CENTER_IN_PARENT rule and appear centred in sticker_layout. A Robolectric or Espresso check on the click routing would catch any missed branch from the add_text_lay swap.